The package cards on the purchase screen draw wrongly in several ways. A card adapter built from just a list of packs has no context until one is set, so binding a row can fail. A row recycled from another pack can keep pieces hidden for that earlier pack, such as the coin image, period or price lines. Discounted cards show the selected style where the unselected one belongs, and the reverse. And when a pack's price changes but its id stays the same, the card keeps showing the old price. Each card should always show its own pack correctly.

There are three card adapters: CustomPagerNewAdapter, CustomPagerNewNewAdapter and CustomPagerNewNewAdapter2. Each has a constructor that takes only a List<ItemPack>, and its doc comment says it leaves the context and listener unset. Yet onBindViewHolder calls context.getResources() and context.getString() for the drawable and the period text. An adapter built that way therefore has a null context the first time it binds. The parent passed to onCreateViewHolder always has a context, and creation always happens before binding. So the simplest fix is to take parent.getContext() there when no context was given. I will also reword the doc comment to say the context comes from the list.

Reuse is the second problem. Binding sets some views to GONE or INVISIBLE depending on the pack, but nothing sets them back to VISIBLE at the start of a bind. A holder that was last bound to a coin-only pack can keep its image or period hidden when it is rebound to a yearly pack. I will reset these views to VISIBLE at the top of each bind, before the period-specific code runs: image and tv_package_period in the first adapter, the four coin images in the second, and coinImage plus the period, monthly and total lines in the third. The branches that follow can still hide what a given pack does not need. I prefer this to undoing each hide in an else branch, because one reset point covers every path, including branches added later.

Third, in CustomPagerNewNewAdapter the code that picks the card background has its discounted cases crossed. Type 2 makes unselectedDiscounted visible and type 3 makes selectedDiscounted visible, which is the opposite of what the two types mean. I will swap them so type 2 shows selectedDiscounted and type 3 shows unselectedDiscounted. Types 1 and 4 stay as they are.

Fourth, areContentsTheSame in PackageListDiffCallback compares only ids, which is really the areItemsTheSame question. A pack whose price changes under the same id is reported as unchanged, so DiffUtil never rebinds the row. I will compare what a card actually shows instead: price, currency, price value, coins, period, the sub-pack flag, the discount flag and the discount ratio. I will use Objects.equals for the fields that may be null. Matching rows by id is left alone.

The test should pin each of these down. On the real screen opened from the list, it checks that the discounted cards show the right variant, selectedDiscounted on one and unselectedDiscounted on the other. It then builds each adapter from a list alone, with a coin pack, a monthly pack and a yearly pack at 24% off. It creates one holder and binds it to several positions in turn, as a recycled row would be. After that, it checks that the rebound row shows the later pack's period, image, coin image and text. The expected texts are "1 year|", "1 month|$9.99/month|", and for the third adapter "1 year|$6/month|$71.99|".

Finally, the test sets the second adapter on the activity's RecyclerView with no item animator and waits for three children. It then calls updateitemPackItems with the yearly pack repriced to 79.99 under the same id and waits for layout. It asserts that the third child now shows "$79.99". Without the diff change, that assertion would still see the old price.